The questionnaire screen's spinner setup names its adapters genderAapter and exerciseAapter. The misspelling makes the code harder to read and to search. Other classes in the app have the same problem, with placeholder names such as date2, date3, obj, aMap, meal1 and a "customers" parameter that holds no customers. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In ActivityQuestionarie the gender and exercise spinners each get an ArrayAdapter<String> built from a string array with R.layout.spinner_dropdown_item. Each adapter then gets android.R.layout.simple_spinner_dropdown_item as its drop-down view and is attached to spinnerGender or spinnerExercise. The only problem is that the locals are misspelled "Aapter". I rename them to genderAdapter and exerciseAdapter everywhere they are used. Both are method locals, so nothing outside the method can refer to them. The one risk is missing a use, which the compiler would catch.

The same cleanup runs across the related classes. In the shopping list pager, date2/date3 become dateFrom/dateTo, and the callback parameters become result and categoriesByDate. In the async loader, o, aMap, obj, meal1 and food1 become result, dayMeals, day, meal and food. One loop already declares a local named meal, so its loop variable becomes fetchedMeal to avoid a clash, and that needs checking. Every change is a rename, so no new tests are needed. The existing build and the spinners' contents staying the same are enough to confirm nothing moved.